The link-header parser's parsed-result type and its parameter map are being renamed. Today this helper still uses the old names, so it no longer lines up with the parser. It should use the new names, and finding the next page from a response's Link header must keep working exactly as before.

getNextLink reads the "Link" header from the response and tries to parse it into a LinkHeaderParser.LinkHeader. It returns link.uri as a string only when the params map's "rel" value equals "next". A missing header or a parse failure leaves the result null. Any other rel, such as "prev", also returns null. The parser is being reworked so that the nested type is LinkHeaderParser.Link and the map is called parameters. This method depends on both old names, so it has to follow the rename.

I will keep the change mechanical: update the local variable's type and the field access, and leave the null handling, the exact "next" comparison and the uri conversion as they are. I should probably also check whether other callers of the parser use the old names. A test should confirm that a "next" link still returns its URI. It should also confirm that a "prev" link, a missing header and an unparseable header each return null.